Highlighting search results in text is broken in two ways. If a query contains characters that are special in regular expressions, such as an unbalanced bracket, the highlighter throws and the search view crashes. And when several different words match, every highlighted spot shows the first match's text instead of its own. Each match should keep its own text, and bad queries should simply return the content unhighlighted.

The highlighter builds a Pattern from `compare`, which is probably derived from `queryText`. An all-digit query compiles `compare` on its own, and any other query wraps it in `\S*` so the match spreads to the whole surrounding word. `Pattern.compile` is called with no guard, so a query that is not a valid regex throws `PatternSyntaxException` out of the method. I'll catch that exception, log it the same way the `IllegalStateException` is already logged, and return `content` unchanged. I prefer this to escaping the query because the matching rules for `compare` may be intentional and still need a look.

The second bug is in the `replaceAll` call. Its replacement string is built once with `mMatcher.group(0)`, the text of the current match, which is the first one found. Because whole-word extension makes matches differ, for example "cats" and "catalog", every occurrence gets rewritten to that one word. A `$` or `\` in the matched text would also be read as replacement syntax. Using the `$0` back-reference inside the `<font color='%s'>` wrapper lets each match keep its own text. Tests should check that a query like "(" returns the content unchanged without throwing, and that two different words matching the same query are each highlighted with their own text.